The solve() method in JigsawBoard is hard to read. Its counters have misleading names: one called cansave counts both board rows and unlocked pieces, and one called remainingPieces is used as a column index, a piece index, and the payout amount. Anyone checking the reward logic has to work out what each variable means at each point. The method should be tidied so that each variable has one clear purpose and a name that matches it. What solve() returns, how it locks pieces, and what it pays out must stay exactly the same.

solve() first walks every row up to gridWidth and every cell up to gridHeight. It returns false as soon as it finds a LETTER cell that is not marked. If every letter cell is marked, it resets cansave to 0 and loops over pieces. For each piece it counts the ones that were not yet locked, then sets locked to true, clears wrong, and calls update(boardView). If economyEnabled is set and the count is positive, it stores count times getPieceReward() back into remainingPieces and passes that to wallet.addTransaction. The behaviour is fine. The trouble is that the two ints are reused for unrelated jobs, so names like cansave and remainingPieces say nothing true about what they hold.

My plan is to scope the grid loop indices locally as x and y, since they only index rows and cells. The counter becomes unlocked, and the piece loop index becomes i. I'll pass the reward product straight into addTransaction rather than routing it through a reused variable. Splitting the counter into its own separate variable would also work, but a single clear name per role is enough here.

The order of operations has to stay the same. The unlocked check must happen before locked is set to true, or the count would always be zero. The strict greater-than-zero guard must also stay, so that an already fully locked board produces no transaction.

A test should solve a board where some pieces are still unlocked and check that the wallet receives that count times getPieceReward(). A second solve on the same board should add nothing. An unmarked letter cell should still make solve() return false without locking any piece.